When the cash tray step fails in MoneyCount, for example because the tray is already initialized for this terminal, the counted denominations are still saved locally anyway. That leaves stray count records tied to no session that was actually opened or closed. A refused count should keep nothing, and only a successful open or close should store the counts.

Right now both the open path and the close path call saveDenominationValues unconditionally after initializeCashTray or finalizeCashTray. Only after that do they check success_denomination and success_cashTray. The existing comment even admits that the save runs when the cash tray step failed. So a second count on an already initialized terminal shows the cash tray message, which should be "Cash Tray already initialized", yet it still writes a denomination row. I want to gate the save on success_cashTray == 1 in both places. I prefer that over deleting rows afterwards or moving the save into the cash tray methods, because it is the smallest change and it keeps the existing order of steps. The final check stays a conjunction of both flags, reordered to read cash tray first. I also drop the stale comment.

One thing still needs a look: whether success_denomination could hold a stale 1 from earlier. If it could, the success branch might run wrongly, although it also needs success_cashTray == 1, so that seems unlikely. The test should start MoneyCount a second time with task "1", click done, assert the "already initialized" message appears, and assert the denomination table still has exactly one row.